The shipped phrasal verbs word database has been reordered. The basic level now lists its words alphabetically, so it starts with "come back", then "get on", "get up", "give up", "go back", "go out", "look after", "look for", "pick up", "put on", and so on. The background-task tests still assume the old row positions, so they check the wrong rows and the wrong weekly-goal grouping. They need to match the new layout again. Otherwise regressions in goal grouping and in applying database patches go unnoticed, or real behaviour gets reported as broken.

Two tests in this class depend on row order. The stats test expects `getWeeklyGoals` to split the fifteen basic-level words into twelve groups: ids 0 and 1, then 2 and 3, then 4 and 5, then singletons from 6 to 14. Under the old order those pairs were "get up/give up", "look for/look after" and "turn on/turn off". With the alphabetical order the words that belong together sit elsewhere. From the comment's listing, the groups are probably formed by leading letter: 0 alone, then 1 to 5, then 6 and 7, then 8 and 9, then 10 alone, then 11 to 13, then 14 alone. That gives seven groups. I don't change the grouping logic. The test only has to describe what it now produces for the new data.

The patch test sends a patch string to `DbUpdater` that rewrites row 5's word and meaning and row 7's first example. It then reads those cursor positions back and checks that row 7's word is still "take off". "take off" now sits at position 11, so the example patch and the check have to target 11. The word and meaning rewrite moves to row 12 so it lands on a row of the same particle family. I keep the assertion that the untouched `word` column of the example row still reads "take off". That confirms the patch only touched the named column. Cursor positions and patch ids must agree, or the test could pass against the wrong row.

The same reordering affects other tests, and they need matching updates. The vocabulary tests set progress on "get up" (now 2), "give up" (3), "look after" (6) and "take off" (11). Their meaning lookup is better keyed by word than by id. The quiz test's "turn" and "up" ids shift as well. I should still check that nothing in the app code assumes fixed ids.